Two things go wrong with the task pools. In safe (serial) mode, adding a pool a second time, as happens when another device type is set up, quietly replaces the serial pool, and the task it is running gets lost. And when tasks are handed to their pools, one task aimed at a missing pool, or looked up under the wrong priority, kills the delivery thread, so the rest of the batch is never queued. Tasks should survive both cases, and a task with no pool should simply be dropped.

In eSerial mode, addPool ignores the name, priority, timeout and exclusive flag it is given and always creates SERIAL_POOL_NAME. The uniqueness guard still checks isKeyTaken(pPoolName), though. So a second call with a new name such as "ball" passes the guard and creates the serial pool again over the existing one, probably taking along whatever task is in flight and waiting for onTaskResult. In this mode the guard should check the name that will actually be created. A first call still creates the pool, and later calls are logged and refused. I'll also update the comment so it says the serial pool is created once.

TaskNotifier looks a pool up with pools.get(qt.priority) and then the name. If the priority map or the entry is missing, a NullPointerException ends the run and every later task in the batch is lost. A pool can exist under a priority other than the one the task carries. In the test, "high" is created under eHigh and the mode is then switched to eParallel, which places pools under eAverage. So a pool keyed by priority and name can be missed even though it exists. findQueue already searches by name across all priorities, so I'll make it package-private and use it, and drop a task when it returns null. The notifier runs on another thread while addPool writes the maps, so the outer map and the fallback from getPoolMap should become ConcurrentHashMap.

The tests should check several things. In safe mode, an in-flight task runs exactly once after a second addPool, and the next task runs after its result is reported. Nothing should re-run after waiting about 700 ms, which is longer than the 500 ms serial timeout. A task for an unknown pool must not run, and a task for a pool under eHigh must still arrive in eParallel mode. Each test should restore eSerialParallel.